The map screen's search field should keep working exactly as it does now: typing stores the phrase, and the close button clears it to empty. The handling of search phrase edits should move out of the map view model, which keeps taking on unrelated jobs.

Today the search field in FormMapActivity passes method references straight to the view model. onTextChange goes to updateSearchPhrase, which writes the text under the "search-phrase" key of savedStateHandle. onCloseClicked goes to clearSearchPhrase, which writes an empty string under the same key. Those two methods are thin state writers that crowd MapViewModel next to its real search logic, such as confirmSearch. I want them as small callable objects in app.address.map, built from the view model, so the activity only changes at the two call sites. That matches how bottom-sheet hiding in FormScreen is being pulled into its own coroutine object.

The new objects must fit the field's existing parameter types, one taking a String and one taking no arguments. They also need some way to write the same saved-state key, and I still need to check how the view model exposes that. Once both methods are gone from MapViewModel, no other callers may reference them. A test should pin down that typing stores the exact text under "search-phrase", that closing stores "", and that confirmSearch still reads the updated phrase.